The document detail builder does not reliably compile. Its imports point at helper packages such as text.StringUtils, collections.ListUtils, resources.DrawableProvider and app.util2.Intrinsics, which are not the Kotlin standard library or AndroidX APIs that the rest of the project is moving to. The same cleanup is under way in other files across the app. I want this builder to depend only on the standard Kotlin runtime and AndroidX, and to behave exactly as it does today. That covers the attachment list numbering, the case-insensitive "you" email match, recipient and envelope ordering, the last-row padding and the status icons.

Today the builder builds its rows with a small set of helpers. Intrinsics and StringCompanionObject come from app.util2. A case-insensitive comparison, StringUtils.equalsIgnoreCase, comes from a bare text package. DrawableProvider.getDrawable loads the initiator placeholder and the signed-status icons. ListUtils supplies withIndex, joinToString, sortedWith and getLastIndex. Probably none of these resolve to a real artifact in the build, and they only mirror calls that exist in kotlin-stdlib and AndroidX. So the fix is to point each call at the real owner. Intrinsics and StringCompanionObject move to kotlin.jvm.internal. The string helper moves to kotlin.text.StringsKt, the collection helpers to kotlin.collections.CollectionsKt, and drawable loading to androidx.appcompat.content.res.AppCompatResources.

Most of this is a rename, but I need to check that each real method has the same Java signature. AppCompatResources.getDrawable(context, id) matches the current call shape. Like today, it can return null, and the icon is still handed straight to the RecipientRow constructors. StringsKt.equals(String, String, boolean) with ignoreCase true stands in for equalsIgnoreCase. The guard recipientEmail != null stays, so a recipient with a null email simply fails to match and that row gets no "you" suffix. CollectionsKt.sortedWith, withIndex and getLastIndex take the same arguments as before, so the envelope comparator lambda and RecipientIdComparator carry over unchanged.

The only call that needs real thought is joinToString for attachment names. The current call passes null, null, 0 and null for prefix, postfix, limit and truncated, then the formatter, and then a trailing 30 and null. That looks like a defaults-mask entry point, and it is not the plain public method. I could look for a defaults-mask overload on CollectionsKt, but that is an internal detail I don't want to depend on from Java. Instead I'll call the full public overload with the separator "\n" and spell out Kotlin's documented defaults: prefix "", postfix "", limit -1 and truncated "...". With limit -1 nothing is cut off, and with empty prefix and postfix the output stays "1. a.pdf\n2. b.png" for ["a.pdf", "b.png"]. IndexedLineFormatter.INSTANCE still does the numbering, and a null attachmentNames still short-circuits to the empty joinedNames.

Edge cases to keep in mind include an empty attachment list, which should join to "". A single recipient makes getLastIndex 0, so that one row is both first and last and gets the dimen_ten padding. Recipients with equal ids rely on sortedWith being stable. Emails that differ only in case should still match. A null signed date passes through ZenviRelUtils.formatTimestamp as before. Nothing in these paths changes control flow, so the risk is purely whether the signatures line up.

The same migration is happening elsewhere. The email export dialog fragment swaps its lambda base class and Source for Lambda and Function0 and its split and trim calls for StringsKt. The file listing mapper and the banner repository replace short-named helpers with Intrinsics.checkNotNullParameter and CollectionsKt. I should keep this file consistent with those. I also need to check that the project declares the AndroidX appcompat dependency, and that any remaining references to the old helper packages in other classes this builder relies on, such as DocumentDetailsBuilder, still need a look.

A test should pin down the attachment text for a null list, an empty list and two names. It should check that a recipient whose email differs only in case from the stored user email gets the "you" title, and that a null stored email gives nobody that title. It should check that recipients come out sorted by numeric id with only the last one carrying the dimen_ten extra padding, and that envelopes come out in ascending count order with the final row getting dimen_twenty.